The download progress query crashes when the stored download id points at a download that no longer exists, for example one the user removed, because the returned cursor is empty. It should report 100 in that case, like a missing id. The cursor should also always be released afterwards.

Right now the progress mapper queries DownloadManager by the saved id. When the cursor is non-null, it calls moveToFirst and ignores the result, then reads COLUMN_STATUS. For a removed download the cursor has no rows, so getInt on it fails. The cursor is also never closed on any path. I'll put the moveToFirst result into the same guard as the null check, so an empty cursor skips the read and progress stays at its default of 100. That matches the existing comment's intent of "no id, null cursor or successful", which I'll widen to mention an empty cursor. After the guarded block, I'll close the cursor whenever it is non-null, so empty and successful cursors are released too.

The test that drives progress with MatrixCursors should gain an empty-cursor case that expects 100. It should also assert after every call that the cursor is closed, including the running case that yields 50.